On the journey details screen opened from a search result, two things on the page do nothing. Tapping the price row does not let the user pick a different price: the page always shows and sells the first price. Tapping the small map does not open a larger map. The user should be able to pick one of the journey's prices, see it on the page, and have Buy sell exactly that price. Tapping the map should open it full size with the journey's path and stop signs, all of it in view. Back from either screen should return to the details with their map still drawn.

Right now JourneyDetailsActivity implements JourneyDetailsFragment2.IOnAction, but onChangePrice and onShowLargeMap have empty bodies. Their comments say the price shown is the one bought and that no larger map exists. onBuyJourney calls journey.getPrice(null). The ticket list built in the method above it calls cart.init(null). So whatever the page shows, the first price always wins. The fragment already keeps the chosen tickets in its arguments under KEY_PRICE_LIST and has setTicketListCodes. That means the missing piece is on the activity side, which never writes or reads that state.

For the price choice I will show a plain ListFragment backed by SinglePriceSelectionAdapter over journey.priceList.prices. The preselected index comes from Arrays.asList(...).indexOf(journey.getPrice(chosenTickets())), so the current choice is highlighted. When a row is picked, I build a single RegionJourneyTicketCode for that index and price type, pass it to details.setTicketListCodes, and pop the back stack. I read the choice back from the fragment's arguments through a small chosenTickets() helper. Keeping it there, rather than in an activity field, means the details page stays the single place that holds it and it survives along with the fragment. A null value still means "the first price", so a journey where nothing was chosen behaves as before. Both buying and the ticket list for a link should use chosenTickets(), so the two stay consistent. If the journey has no prices, onChangePrice simply returns.

For the large map I will use MapFragment.initWithType. It gets VTM when JourneyDetailsFragment2.hasJourneyVehicleOnMap(getRegion()) says the page map is VTM, and GOOGLE otherwise, so the large map matches the small one. It takes a copy of the details' arguments. The activity then has to implement MapFragment.IOnAction. Only onMapLoaded matters there: it runs GenerateSignsTask for the region, then calls addRoute with the resulting signs and zoomToBounds on the journey's path. The vehicle and link callbacks can stay empty for now. I keep the journey and the map fragment in fields so onMapLoaded can reach them.

Both screens go through one helper that replaces R.id.container and adds to the back stack. Replacing, rather than starting a new activity, keeps the details fragment and its arguments alive. That matters for the price choice, and back then naturally returns to the details. One thing to check: when the details come back, their small map view is recreated, and it needs to be redrawn rather than left blank. The test should check that.

A details() helper finds the fragment by JourneyDetailsFragment2.TAG. This assumes the tag is set when onCreate adds the fragment. That still needs a look, because if the tag is missing, details() returns null.

The test should open a journey that has two prices. It taps the price row and waits for the ListFragment with two rows. It picks the second row and checks that tvPrice ends with "Youth single" and that purchase starts an activity whose key_code is "LS-Y1". Next it taps the small map's touch view and waits for a MapFragment in the container. The large map should have three markers and two paths and be shown. After back, it checks that the details' map shows its three markers again.